The group member cache in GroupUtil holds whole member objects and is read-only from outside, so the map screen cannot record which member avatar images it has already put on the map style. It needs that record to avoid adding the same images again. Kotlin callers also want plain property access to other members' map features.

Today GroupUtil keeps a private memberCache of GroupMember and hands it out through getMemberCache() as a read-only List. Nothing outside can add to it, and a member object is not what the map layer needs to track. What the map code needs is the set of avatar image ids already added to the style. So I make memberCache a public mutable list of String image ids and document that. I drop the getter rather than keep a wrapper, because callers now have to write to the list. I also turn getOtherMemberFeatures() into an otherMemberFeatures property with the same logic: it filters out currentUserId and uses mapNotNull over getFeature().

Every caller of getMemberCache() and getOtherMemberFeatures() must move to the property forms, and anything that stored GroupMember in the cache has to store image ids instead. When the style reloads, its images are probably lost, so whoever owns the cache should likely clear it then. That still needs a look. A test should check that otherMemberFeatures leaves out the current user and any member without a feature, and that memberCache accepts and keeps the image ids it is given.